Every accessor in PreferenceUtil opens the shared preferences file with a bare literal 0 as the mode argument. A reader has to know the Android constant values to see that this means "visible only to this app," and a later edit could swap in a different number without anyone noticing. The mode should be spelled out by its named framework constant in every getter, setter and remove method, so the intent is obvious at a glance and stays consistent. Behaviour must not change: same file name, same mode, same values returned and stored.

Each public method in PreferenceUtil (getBoolean, getInt, getString, remove, putBoolean, putInt, putString) does the same lazy initialisation. If the static preferences field is null, it calls context.getSharedPreferences(PREFS_NAME, 0) and then reads, or edits and commits synchronously. The literal 0 is the numeric value of Context.MODE_PRIVATE. The code works, but the magic number hides what it means, and lint tooling typically asks for the named constant.

My fix is to replace the literal with Context.MODE_PRIVATE in all seven places. Because the value is the same, the file gets opened exactly as before. I also thought about pulling the repeated null check into one private helper that returns the preferences instance. The duplication clearly invites that, and it would have left only one place to spell the mode. I'm keeping this change narrow, though: a mechanical swap is easy to review and touches nothing else, such as the commit comments or the return paths. A helper can come later as its own refactor. Context is already referenced in every method signature, so no new import should be needed.

There are no real edge cases. The first caller still decides which Context initialises the static field, and later calls reuse it, just as now. Calls to commit() still block and still discard their boolean result. I should search the rest of the project for other getSharedPreferences calls that pass 0, or that use this PREFS_NAME with another mode. Those would be worth aligning, though I won't assume any exist.

Since behaviour is unchanged, a test should pin down continuity. A value written with putString, putInt or putBoolean reads back through the matching getter. remove makes the getter return the supplied default. Data written by the old code under PREFS_NAME is still readable afterwards. A Robolectric-style test that writes through the util and reads back through a fresh getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) would confirm the same file and mode are in use.